The confetti trail animation cannot be handed straight to the confetti's LaunchedEffect. DesignKit.confetti expects the effect body as a bd.e_2, and TrailAnimator today only offers a suspend run(). The animator should plug in directly so the trail effect actually runs.

TrailAnimator holds the enabled flag, the trail colours, the trail state and two clocks, and exposes a suspend run(). That method returns early when the animator is disabled or there are no trails, because an empty colour list would make Random.nextInt(0) throw. DesignKit.confetti passes its LaunchedEffect body as a bd.e_2 taking a scope and a continuation, and a plain class with only a suspend method does not fit that shape. I will have TrailAnimator implement bd.e_2<Any?, Continuation<Any?>, Any?> and override i(scope, completion). The override wraps run() in a suspend lambda that returns Unit and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspended marker, which is what a hand-written suspend entry point has to do.

The scope argument is ignored, and the early-return guard in run() still applies. The confetti call site probably needs to pass the animator itself in place of a lambda, and I still need to check that. A test should invoke i() with a test continuation and check that it completes right away when enabled is false or trails is empty, and that it suspends and updates trailState when enabled.